Parameter names across the playlist code and its test are generic placeholders like paramIntent and paramPlaylist. They say only what type a parameter has, not what it is, which makes the code harder to read. Give them names that say what each one holds, with no change in behaviour.

In this test class, the helper run takes paramIntent, passes it to TestSupport.run for Audio485990_PlaylistManager, idles the main looper and returns the collected broadcasts plus the stored status. The helper describe takes paramPlaylist and walks its items. The same param-prefix naming runs through Playlist, PlaylistFile, AudioService, TrackResolver and TrackInfoCallback, and catch variables use names like localIOException. I am renaming them together so the whole area reads consistently. Here that means intent and playlist.

The rename has to stay local. In describe, the new name playlist is a parameter of a static method, and I still need to check that it does not shadow a field the test relies on. Nothing else in either helper changes, so the existing tests should keep passing unchanged, and that is the real check. In the other files, a field and a parameter may now share a name, as with listener in the TrackResolver constructor. There the assignment needs this.listener. Outside the constructor body, the bare name still refers to the field.